The location pin samples have an on/off toggle, but switching it off does not show the pins in their disabled look. The toggle is wired to the highlight state rather than the enabled state, and the pin content (avatar background, text/icon) always draws with its enabled colours. Disabled pins should look disabled so the samples match how the component really behaves.

In LocationPinSingletons, each sample pin passes the local `enabled` value as `highlighted`. These are the Small corner pin, the outlined avatar, the InfoSolid gas-station avatar, the None-content pin and the success-badge pin. So the toggle only drives highlighting and never reaches the pin's enabled parameter. The content side has a matching gap. In LocationPinContent, the avatar background calls `style.backgroundColor(enabled = true, …)` and the text/painter path passes `isEnabled = true`. Even a correctly wired state would have no visual effect there. I plan to pass `enabled = enabled` at all five call sites, leave size, style and pointer alone, and have the content take `highlighted` for those two colour decisions instead of the literal `true`.

I still need to check how the pin composable maps its `enabled` argument onto the content's `highlighted` value. The naming is unclear, and if that mapping is not what I expect, the samples will still render wrongly. Other callers of LocationPinContent probably change colour when disabled now, so they need a look. A screenshot test should pin down both toggle states for every sample variant, especially the avatar background and the text colour.